Tidy up MyService so it reads more cleanly without changing what it does. updateTime wraps its opening log call in a pointless extra block. showPush copies the title into a local string that is only used once as the notification's ticker text.

In updateTime the "timer started" Log.e call sits inside a bare pair of braces, which scopes nothing and only adds an indentation level before the StopService check. I drop the braces and keep the log call as it is. In showPush the local "ongoing" holds title.toString() and is read only once, as the ticker argument of the Notification constructor. Everything between the declaration and that use (the NotificationManager lookup, resources, the icon try/catch) never touches it. So I can pass title.toString() directly at the constructor and delete the local.

This is purely cosmetic. The log text and the notification's ticker value stay exactly the same. The only point to keep in mind is that title.toString() still runs. It now runs later, after the NotificationManager lookup, resources and icon try/catch, but the earlier Log.e already calls it, so a null title fails at that log line just as before. No other code needs updating. A test, if anything, should confirm that the ticker text equals the title passed in.